Renaming a location must still rename its diagram document (oldName.xml to newName.xml) inside the same transaction. The project is moving to a reshaped document-handling API, so this rename path has to follow it or the location and its diagram drift apart.

Today the location edit callback runs the locations rename statement. It then asks DocumentManager for the id of "oldName.xml" through getDocumentId. Next it fills the DAO's renameStatement with the new file name twice plus that id, and executes it before `logic.transaction.commit()`. The document layer is being reorganised, and other code, such as the order panel's event firing, is moving to renamed types in the same sweep. I need this callback to target the new entry point, DocumentGenerator, and its DocumenteDao `updateFileStatement`.

I keep the parameter layout the same: the new file name in positions 1 and 2, the document id in 3. I also keep the existing comment about the duplicated name, and leave the transaction boundaries and SQLException handling alone. One point needs a look. The id now comes from `addDocument`, which probably creates or registers the document when it is missing rather than only looking it up. So a location without a diagram might gain one on rename. A test should rename a location and check that the document row carries the new file name under the same id, and should cover a location with no existing diagram.